The UI widgets carry two overlapping names. The same base is split between BaseContainer and BaseWidget, and TextLabel's colour setter is called setTextColor in some places and setColor in others. Move TabButton and its sibling widgets onto one naming so the code is consistent and easier to follow.

TabButton extends BaseContainer and colours its TextLabel through setTextColor in two places. One is applyNormal, which hides pressedBg and sets textColor. The other is the paint branch where the parent is active and the tab is pressed, which sets activeTextColor. InfoItem, HighlightableLabel, FadeOverlay, HrZonePanel and others follow the same pattern, so the naming has to move everywhere at once. Otherwise some classes compile against a name that no longer exists. The plan is to make TabButton extend BaseWidget and call setColor on the label. The behaviour should stay the same: which background is visible and which colour is applied are unchanged.

Across the project, other call sites change as well. Callers of SettingsStore.getLocalized and Localizer.translate move to SettingsStore.translate, and button label access moves to gettextlabel. I still need to check that BaseWidget offers everything TabButton uses, such as getParent().isActive() and child handling. I also need to check that setColor returns the label, because SliderSettingRow chains calls off it. A test should confirm that a pressed tab under an active parent shows pressedBg with activeTextColor, and that applyNormal restores textColor.